FullScreenVideoAdapter is out of step with the rest of the ad module. It still calls the old string-decoding and string-builder helpers, and it overrides the bidding-token hook under a numbered name, getBiddingToken2. The shared helpers have moved to new names, and the base class now expects getBiddingToken(). Bring the adapter in line so it compiles and its bidding token is picked up again.

Today the adapter resolves its reflective field and method names through StringDecoder.decode. It builds the load-error text with StringBuilderHelper.fromInt, and it exposes its token as getBiddingToken2. Across the module, the other ad classes (ExpressBannerAd, TtNativeExpressWorker) are being moved to StringDecryptor.decrypt, and ExpressBannerAd already uses StringBuilderUtils.of. TtNativeExpressWorker's numbered getBiddingToken4 also becomes a plain getBiddingToken override. So BaseExpressAd probably now declares a single getBiddingToken(). If I left getBiddingToken2 behind, the @Override would fail to compile, or the base default would be used, and this format would stop passing its token. I keep the call body exactly as it is, still passing getAdSlot(), true and 8, and only rename the method.

I swap the helper calls one for one: the two reflective lookups in getAdvertisersInformation and the separator in onError. I don't restructure anything. I should still check that StringDecryptor.decrypt returns the same strings as the old decoder for these arguments, or the reflective lookups will throw. A test should call getBiddingToken through a BaseExpressAd reference and confirm it reaches the adapter's override. It should also check that the onError message still reads as code, separator, then message.